When a user becomes VIP while an ad is playing, or is already VIP when the account event is handled, the player should be told about the VIP status straight away. Today it probably gets user info that may not yet carry the VIP flag, so the ad keeps playing for a paying user.

In AccountEventMgr there are two places that push user info to the player. One runs when login info reports vip and the wrapper is playing an ad. The other runs when AccountManager says the user is VIP. Both call updateUserInfo(), which probably rebuilds the info from a cached source. At that moment the source may not yet reflect the new VIP state, so the player could get stale data. The caller already knows the user is VIP, so I want to pass that fact in directly.

I'll add onAdStateChanged(boolean vip) to MediaPlayerWrapper. It takes PlayerInfoHelper.getUserInfo(), sets the vip flag on it and forwards it to mediaPlayer.updateUserInfo. I'm adding a new method rather than changing updateUserInfo(), because that may have other callers that expect the cached value. Both call sites pass true, since each is already inside a VIP-confirmed branch. I still need to check two things. First, that getPlayerCore() returns a MediaPlayerWrapper. Second, that changing the object returned by getUserInfo does not leak into other users of it. A test should show that the media player gets user info with vip set to true in both paths.